The live topic list adapter (TopicAdapter) no longer fits the reworked shared pieces it depends on: the recycler adapter base, article navigation, the article read cache, statistics reporting and the view holder base. It needs to build and behave as before. Tapping a topic header opens its tag and reports a "taglist" tap with the tag id. Tapping the trailing "more" entry (docType "-1") opens it directly. Tapping an ordinary article marks it read, records that in the cache, redraws the strip and then opens it. The topic screen is broken until this works.

TopicAdapter extends BaseRecyclerAdapter and overrides onBindItem, reading each TopicItem from dataList. It sets the rank image from topPicResources by position and shows the tag name, using an empty string when there is no tag. Header taps go through ArticleActions.openArticle(tagId) and report to StatisticsReporter under TopicFragment.pageName with a Map<String,String>. The nested ArticleAdapter gets an OnItemClickListener. It opens "-1" items directly. Any other item it marks read, saves through saveReadRecord, redraws, and opens with ArticleActions.openArticle(docId, false).

The shared APIs underneath have moved, so these call sites break. The bind hook is now bindItem and the backing list is items. Navigation now lives in UiNavigator.openArticle, which takes three arguments. The article cache is in the article.cache package, where ArticleCacheManager is reached through newInstance() and stores SelectionArticle records. Those records use setRead and setTag where the old ArticleRecord used setReaded and setUserId. The statistics params are now Map<String,Object>. The fragment exposes TAG rather than pageName, and the click interface is ItemClickListener. ArticleAdapter is being moved to the same names: bindItem, items, and findByDocId on the new manager. I keep the two adapters in step.

My plan is to adapt this adapter in place and keep its logic. I could rewrite it the way the new fashion TopicAdapter does, with data binding, a StateRecyclerAdapter base and a listener that passes tag and article clicks up to the fragment. That design is cleaner, but it changes who owns navigation and tracking, and the live screen is not asking for that. So the branching on docType, the read marking and the redraw before opening all stay. I only swap the calls they make. Every UiNavigator.openArticle call gets false and -100 for the two new arguments. The meaning of -100 is not clear to me from here, so I still need to check it against the navigator before I rely on it.

The view holder deserves care. Its fields use @Bind, but nothing calls ButterKnife.bind. BaseViewHolder now comes from com.jcodecraeer.xrecyclerview, and that base probably does no injection, so iv_top_pic and the other views would be null the first time they are bound. I add ButterKnife.bind(this, itemView) in the constructor, and the same call goes into ArticleAdapter's holder.

In saveReadRecord, a missing record becomes a new SelectionArticle with the docId, the serialized article, read set to true and the user id. SelectionArticle has no user id field, so the user id goes into setTag. I need to confirm that nothing else reads the tag expecting something different. For an existing record, the old code called update. The new manager's set of methods needs a look so that the read flag actually persists. ArticleAdapter colours rows by findByDocId(...).isRead(), so if the flag does not persist, read articles would lose their dim colour. The "-1" entry still never touches the cache, because its docId is a tag id and not an article id. Rank images are still indexed by position with no bounds check, so more than ten topics would fail here. I am not changing that, and it is worth keeping in mind.

A test should show that binding a holder finds non-null views and shows the tag name, or an empty name when there is no tag. It should check that tapping an ordinary article leaves a read SelectionArticle behind, both when none existed and when one already did, and that ArticleAdapter then shows the read colour. It should also check that the "-1" entry opens without writing a record, and that a header tap reports "taglist"/"tap" with tag_id under TopicFragment.TAG.